Several integration test classes, including the shop/catalogue faults test and the mission, mini-game and input tests, each keep their own private copy of the same helpers. One reads an int field of IceAgeCanvas from the running game. Another polls such a field until it holds a value or a timeout passes. MissionTest also has a private routine that buys the first catalogue building. The copies have drifted slightly in name and poll interval, and any fix has to be made in each one. The tests should share one definition of these helpers so they behave the same everywhere.

Right now ShopFaultsTest has a private static intOf that calls RunningGame.get("IceAgeCanvas", field), casts the result to Integer and unboxes it. MissionTest has an identical intOf. MiniGameTest and InputTest have the same thing under the name value. Three of these classes also carry a waitFor loop. MissionTest's version sleeps 50 ms and checks the field one last time after the deadline. The MiniGameTest and InputTest versions sleep 20 ms and return false once the deadline has passed. MissionTest also keeps a private buyTheFirstBuilding routine that drives the tools menu and buys the first catalogue entry.

The duplication is the only problem. Since every copy reads IceAgeCanvas through RunningGame, the natural home for the shared helpers is RunningGame itself, as RunningGame.intOf and RunningGame.waitFor. The buying routine fits with the other village helpers in VillageObjects, next to waitForSubState and toHome. I could have made a common base class for the tests, but these tests already call static helpers on RunningGame and VillageObjects, so static methods there keep things consistent and need no inheritance.

In ShopFaultsTest the work is mechanical. I delete the private intOf and point every call at RunningGame.intOf. That covers the loop that steps the tools menu until items[selectedIndex] is 37, the viewMode check, and the asserts on selectedIndex, focusMode, highlightTab, currentTab and highlightPageRow. The test's steps and expected values stay exactly as they are. The other classes get the same treatment: MissionTest, MiniGameTest and InputTest drop their copies and call the shared helpers. MissionTest's buyTheFirstBuilding calls become VillageObjects.buyTheFirstBuilding.

The two wait loops behave differently, so I have to pick one behaviour for the shared waitFor. Both versions agree on the outcome: true when the field reaches the value before the deadline, false once it is past. The poll interval only affects timing. I'll check that the shared version still reads the field fresh on every pass. The Integer cast should stay as it is, so a field that is not an int still fails loudly. No new test is needed. The tests as rewritten are the check, and they should pass with the same assertions as before.